The test driver sets its sample date with a bare month number, 7. Calendar months are zero-based, so 7 is easy to misread as July when it actually means August. The date should read unambiguously as August 21, 2022. A leftover reflection call that does nothing should also go.

Right now `main` calls `cal.set(2022, 7, 21)`. Because `Calendar` months start at zero, this already means August 21. The value is not wrong, but anyone reading it will probably think July, and that matters here because the date feeds `CrDateTime` and the Coptic conversion the season and saint evaluators depend on. Using `Calendar.AUGUST` keeps the same date and makes the intent obvious. I'm naming the constant rather than writing 8, since 8 would silently move the date to September.

The line `SaintEvaluator.class.getMethods();` throws away its result and has no effect on the rest of `main`, so removing it changes nothing. The `SaintEvaluator` construction right below stays as it is. The printed output should be the same as before, because the date value is unchanged. A quick check is that `set.getCurrentSeason()` and the later interpreter output match what this driver printed before.